On the instrument screen, a trade button of a kind other than buy or sell throws an IllegalStateException when tapped, and that crashes the app. The tap should instead do nothing, because no known behaviour exists for that kind. Buy and sell should keep working exactly as they do now.

Today TradeActionLambda.invoke sends kind 0 to onTradeAction with the buy side and kind 1 with Side.SELL. Any other kind, such as kind 2, reaches the default branch and throws an IllegalStateException saying no file shows what it hands on. This throw is a placeholder, but it sits in a tap handler, so one tap on that button takes the whole screen down. I want the default branch to return kotlin.Unit.INSTANCE, which is what a Callback0 gives back when it has no effect. I am not guessing a route or a side for it, because nothing tells me what kind 2 should do, and a wrong action is worse than no action. I will update the class comment to say the tap does nothing.

A like placeholder throw, with its own message, also lives in NavLambda, NavCallback and the screen's onSecondaryAction. Those should become no-ops too, so the screen behaves the same way everywhere. A test should tap the kind-2 button and check that the screen stays up, and it should check that buy and sell still reach onTradeAction with the right side.